Analytics code is split across several packages, and event parameters use a custom key/value type. Kotlin callers cannot treat the parameters as ordinary pairs or build or copy events with them directly. I want one analytics package that every screen uses, with parameters as standard Kotlin pairs. The game screen must behave as it does today. Opening a game's rules logs "open_game_rules_screen" with a single "game_title" parameter before navigating to that game. The game list must still refresh when the app's locale changes. This matters so the usage-time, toast and settings code can share the same event types.

Today `GameViewModel` builds its game list in a chain. It merges `screenActions.primary` and `screenActions.secondary`, passes them through `Flows.distinct`, maps them with a `GameRequestDispatcher(2, null)`, then maps the result with `GameListMapper`. `openGameRules` tracks an `AnalyticsEvent` named "open_game_rules_screen" whose parameters are `ComposeViewUtils.listOf` a single `KeyValuePair` of `EventKey("game_title")` and the game's title. It then sets `uiStateFlow` to `NavigateToGame(diceGame.id)`. The analytics classes, the tracker and `DefaultsHolder` live in scattered packages. The event parameters use `lang.KeyValuePair`, which Kotlin callers and a data-class-style copy helper cannot work with naturally.

I am moving everything to one shared shape. `AnalyticsEvent`, `EventKey` and `AnalyticsTracker` come from `app.analytics`, and the event's params become a `List<Pair<EventKey, String>>`. `DefaultsHolder` now comes from `app.events`, and `ScreenActions` from `screen`. `ScreenActions` emits the current locale and each new locale after a configuration change. The game requests step therefore probably wants a loader keyed by locale. I use `GameRulesLoader` with the same `(2, null)` arguments, and the distinct/merge/`GameListMapper` chain stays as it is. I build the one-element parameter list with `ComposeViewUtils.singletonListOf`, the same helper `UsageTimeReporter` now uses. I keep `List` over a map because the event keeps parameters in the order given.

The other callers need the same import and type moves. `UsageTimeReporter`, `ToastPresenter` and the settings view model are among them, and the remaining users of the old packages still need a look. A test should pin down three things. `openGameRules` tracks exactly one event named "open_game_rules_screen", with one pair whose first element is `EventKey("game_title")` and whose second is the title. The tracking happens before `uiStateFlow` holds `NavigateToGame` with that id. The game list still emits on start-up and again after a locale change.